The news detail screen no longer lines up with the classes it drives. Its news adapter, the detail view holder and the download button helper now use different names for the same operations: setting the source title and type, reloading the article, refreshing the comment count, dropping viewed images, changing text zoom, the tips animation view, and refreshing the download button. The fragment still calls the old names, so the module does not build. The fragment should use the current names while keeping the same behaviour, so that news pages, downloads, comments and font resizing keep working.

Right now the fragment drives its adapter through setNewsTitle, setNewsType, refresh, getNewsTitle, updateComments, updateImageSelection and setTextZoomLevel. It refreshes the download area with DownloadButtonUtils.updateDownloadButton and toggles the tips animation through getDownloadTipsView on the DetailViewHolder that buildDownloadViewHolder creates. None of these names match the adapter, view holder or helper any more. Work in the adapter file moves it to new imports and helper names, such as CommentEvent, OnLinkClickListener, RandomUtils and HistoryHelper.deleteNewsEntity. So this is a naming catch-up, and the flow of the screen does not change.

I plan a one-to-one rename at every call site rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive, and the fragment is the only caller I need to fix here. The mapping is: setNewsTitle becomes setSourceName, setNewsType becomes setSourceTag, refresh becomes loadNewsDetail, updateComments becomes loadCommentCount, updateImageSelection becomes removeImages, setTextZoomLevel becomes setTextZoom, and getDownloadTipsView becomes getTipsLottie. The title that getNewsTitle used to return is now read as adapter.sourceName, which is probably a plain field. I should check that it is visible from the fragment and not just a Kotlin property that needs a getter. It feeds both the DetailViewHolder's source argument and the entrance string passed to MessageDetailActivity.newNewsIntent, so those two must still get the article title.

updateButtons takes a second boolean, and I pass false everywhere. I still need to look at its signature to confirm that false keeps the old updateDownloadButton behaviour rather than switching on some extra mode. If it does not, every refresh point changes at once. Those points are the download watcher, the package event, onResume, the download-finished handler and the data-loaded callback.

The multi-APK tips logic keeps its shape. While the status is downloading, the animation starts only if the tips view is gone or not already animating, so progress ticks do not restart it. The waiting, done, subscribe, overflow, neterror and related statuses show it without animation, and any other status hides it. Only the accessor name changes. buildDownloadViewHolder still builds a new holder on each call, so each getTipsLottie call resolves against contentView again; that was true before and I am leaving it alone. Font zoom still moves only while fontSize is above 1 when shrinking and below 4 when growing, and it still saves to the "fontsize" preference.

Within the fragment, the three places that load an article must all switch to the new setter pair plus loadNewsDetail: the news-by-id response, the entity passed in at start, and the runnable near the end. The "login_tag" branch should call loadNewsDetail as well, so user-specific parts reload after login. Both comment events, EBCommentSuccess and CommentEvent, should reload the count through loadCommentCount. The result for request code 921 still hands the viewed_image set to the adapter.

For testing, compiling the module is the first gate. After that, a check should confirm that opening a news item with a single-APK game shows the right button state and that it refreshes after returning from the background and after a package install event. For multi-APK games, the tips animation should start once on download and should not restart on every progress update. Posting and deleting a comment should each reload the count. Pinching should change the zoom only within the bounds above. The comment screen entrance string should still contain the article title.